The shared static-call runnable dispatches the quotation presenter's "send the API request" step by calling a static-style entry on the presenter's companion that takes the request first and the listener second. The presenter only has this logic inside a private lambda, so that call cannot resolve. The step needs to be reachable from there, with no change in behaviour for existing callers.

Today `sendSync` hands `ThreadUtils.requestSync` a lambda. On the request thread it reads `req.targetUrl`. It calls `DZQuotationReceiverManager.get().send(req, listener)` only when that value is non-empty and does not start with "ws:///socket". Otherwise it logs via `LogUtils.DEBUG.e(TAG, ...)` with mf, sf and the url. The dispatcher's case 8 reaches `NewQuotationPresenter.Companion` with a `DZRequest` and a `DZResponseListener` and has no presenter instance. So the body has to move into a companion function with exactly that argument order, not into a private member. Nothing in the body depends on instance state. `TAG` probably already lives in the companion next to the `BLOCK_LEVEL` constants, but I should confirm it resolves there.

I'll keep `sendSync` scheduling through `requestSync` and just delegate. That way the URL is still read on the request thread right before the decision, and the log message and its second read of `targetUrl` stay as they are. The push manager and the trade fragment need similar extractions for their own dispatcher cases. A test should check three things: an empty or null URL and a "ws:///socket…" URL both log and never send, a valid URL sends once with the same listener, and `sendSync` still routes through `requestSync`.